Registering an extra client with the audio engine while it is already recording stops the recorder, which cuts off audio for clients already listening. Adding a client should keep a live recording running and only revive the recorder when it is idle. The speech-detector timing setup should also use the proper Duration factory methods.

When a client type is added to activeClients, the code checks isRecording() and, if it is true, calls recorder.stop(). The check is inverted. Every new client tears down a recording that others depend on, and the isStarted() check that follows then probably has to bring it back up, leaving a gap in the audio. What I want is the reverse: if the engine is not recording, call recorder.restart(), and leave an active recording untouched. I still need to look at what restart() and isStarted() mean for a recorder that was never started. The existing !isStarted() branch stays in place as the fallback. A test should pin down that adding a second client during recording never stops the recorder, and that adding a client while idle leaves it recording.

The speech detector config uses Duration.fromMillis and Duration.fromSeconds. The Duration type here probably exposes ofMillis and ofSeconds, so I am switching to those. The values stay the same: 300 ms timeout, 1 s interval and 1 s delay, which matches the comment. Nothing else in the config changes.